The video feed rows show their action controls (like, play, comments, share, download, and the close buttons on the comments and shares cards) as Material buttons. We want them shown as plain icon images instead, and the comment send control shown as a standard image button. The colour feedback has to survive the switch: liked or downloaded items still show their icon in green, others in red, and share stays red. Rows are recycled, so the right colour must be set on every bind.

Right now VideoListAdapter's bind code assigns the holder's downloadButton to a MaterialButton local. It colours the share, like and download controls with setIconTintResource, choosing green or red from the two boolean holders. That call only exists on MaterialButton. Once VideoFeedViewHolder declares these fields as ShapeableImageView, the bind code no longer compiles. The tinting has to move to the image's own tint, so I build a ColorStateList from the colour resource with getContext().getColorStateList and pass it to setImageTintList. I borrow the context from the thumbnail view, which the bind code already holds. I keep the local name materialButton to avoid touching more lines, even though its type is now ShapeableImageView, which reads a little oddly.

The same layout work changes sendButton to an ImageButton. The comment upload helper and setupComments in Videos currently take a ShapeableImageView, so both need to widen to android.widget.ImageView. Other call sites that still treat these views as MaterialButton probably need a look too, along with the row layout, which must now inflate image views under the same ids or the casts will fail at runtime. The tint still has to be reset on every bind, because holders are reused. A test should bind a liked clip and then a non-liked clip to the same holder, and check that like and download show green then red while share always shows red.